The main screen talks to in-app updates, snackbars, dialogs, permission launchers and lazy fields by reaching straight into the internals of those libraries: hand-held locks, private queues, raw dialog parameter fields and positional constructors. It is brittle, hard to read, and breaks whenever a library changes. The screen should use the libraries' public APIs instead, with the same visible behaviour: update check, "New app is ready!" snackbar with an Install action, the permission dialog, and the five result launchers. Other screens need an easy way to trigger the overlay and notification permission requests and the denied-permission dialog.

Right now MainActivity does many library jobs by hand. To check for an update it builds a process-wide delegate under a lock on PrefsHolder and casts an InstanceFactory result to UpdateManagerHolder. It then locks the holder and the inner UpdateManager to add the install listener. For the request it reaches the service client, fails with InstallException(-9) when there is none, and posts an UpdateTask to the client's handler. The install snackbar is similar. It reads button style attributes to pick a layout, constructs Snackbar directly, and sets duration and hasAction itself. It also re-implements the SnackbarManager queue: the accessibility timeout, refreshing the current record, and reusing the queued one. The permission dialog writes mTitle, mCancelable and mMessage into AlertParams, and the launchers go through a registerLauncher helper with numbered TaskFailureDispatcher contracts.

The real need is that all of this duplicates what the public APIs already do. The hand-written copies can drift from them, especially around locking and the snackbar queue. So I'm switching to the public APIs. AppUpdateManagerFactory.create(this) returns an AppUpdateManager. I call registerListener with installStateListener and take the task from getAppUpdateInfo(). The existing OnUpdateInfoListener/MainCallback success-on-main-thread wiring stays as it is. The snackbar becomes Snackbar.make(viewGroup, "New app is ready!", -2), then setActionTextColor and show(), so the library owns duration and queuing. The parent walk and the IllegalArgumentException when no container is found stay. The dialog uses AlertDialog.Builder setters. Back handling goes through OnBackPressedDispatcherKt.addCallback with an enabled callback. The lazy fields become kotlin.Lazy via LazyKt.lazy.

The launchers need care, because the numbered dispatchers hide which contract each uses. Phone and call permission take permission strings, so they get RequestPermission. Overlay, storage and audio take intents, so they get StartActivityForResult. The MainActivityCallback indexes 0 to 4 stay the same, so the result handlers don't move. Callers must use launch() instead of the old single-letter method, and DialogClickListener is updated that way. I'm also adding small public entry points on the activity for the overlay request, the notification request, and the grant dialog after a denial. Callers then don't have to build the overlay intent themselves.

Edge cases. I keep the snackbar indefinite, at -2, and keep the branch that hides the action when its text is empty. The action view is still reached through the first child cast to SnackbarContentLayout, so the view structure assumption remains. With the hasAction bookkeeping gone, the accessibility timeout is now the library's job. The old code returned a failed task with -9 when no service client existed. Now getAppUpdateInfo decides how it fails, and since only success is observed, a failure is still silently ignored. The notification request launches POST_NOTIFICATIONS unconditionally. The dialog listener guards it with SDK 33, and callers of the new method probably need the same guard.

Other things move with this. The binding fields are called root and content now, not rootView and contentContainer. The SavedStateHandleHolder goes through setExtras and clear() instead of writing extras directly. getDefaultViewModelProviderFactory uses DefaultViewModelFactories. The default AdsResponse comes from a no-arg constructor, and I need to confirm it gives the same defaults as the long positional call. The base class becomes LocaleActivity with a ContextListener; AlarmActivity also moves to LocaleActivity but keeps its ContextAvailableListener, and SettingsFragment is migrated too.

Tests should pin down a few things. The install listener gets registered, and a successful update-info result reaches MainCallback. The install snackbar shows the exact text, stays indefinite, and has an "Install" action with the expected colour. A missing parent still throws. The permission dialog respects the cancelable flag and routes cancellation to PermissionDialogListener. Each launcher uses the right contract for its input, a string or an intent.